The SQL query generator still sends its diagnostics (failed checks on query items, missing parameters, unknown sort or join kinds) through the older debug logger, while the surrounding framework is moving to the debug logger in the log package. Diagnostics end up split across two loggers. This generator should report through the same logger as everything else, and its messages and behaviour should otherwise stay the same. Separately, the helper that prepares its string table fails outright when handed an empty string. It should return an empty result instead.

The generator reports problems in two ways today. Where it checks a condition, such as the analysis column of a Rubrique being non-null, the parameter map containing the parameter's name, or a split field name having exactly two parts, it calls `fr.pcsoft.wdjava.framework.debug.Log2.assertTrue(condition, message)`. On branches it should never reach, such as an unknown sort direction, an unhandled case in a switch, a null SQL fragment for an element, or a null parameter map, it calls `Log2.fail(message)`. Every message comes from the `chaines` table by index. These calls only report. The code around them keeps going: it appends the default `chaines[40]` fragment, returns null, or continues the loop.

The classes that change alongside this one are moving from `Log2` to `fr.pcsoft.wdjava.framework.log.DebugLog`. They map the condition-checking call to `logWithFlag(condition, message)` and the failure calls (`assertFail`, `assertFailed`, and the error-with-exception calls) to `logError`. If this generator is left on `Log2`, it keeps a dependency that the rest of the framework is dropping, and `Log2` is probably on its way out. I'll use the same mapping here so the whole framework has one convention. Every `assertTrue` becomes `logWithFlag` with the same condition and the same `chaines` index, and every `fail` becomes `logError` with the same index. This file names the logger by its fully qualified class name at each call site instead of importing it. I'll keep that style, swapping only the qualified name, so no import section has to change and each edit stays local.

I considered turning the unreachable branches into thrown exceptions, now that I'm touching every one of them. That would change behaviour in the SQL generation path. For example, the default case that logs and then falls back to `chaines[40]` would stop producing SQL. The goal is a logger swap, so control flow stays exactly as it is.

The second problem is in `preparerTableau`. It converts the string to a char array and, when `ar.length<2`, XORs `ar[0]` with `0x7D`. For an empty string the length is 0, which passes the test, and indexing `ar[0]` then throws. Tightening the test to `ar.length==1` keeps the single-character case exactly as it is and lets an empty string come back as an empty array. The sibling helpers in the other classes (`toChars`, `toXorChars`, `toCharBuffer`) have the same `< 2` pattern and are getting the same `== 1` fix, each with its own XOR constant, so this one should match. I won't touch whatever the method does for longer strings, and I won't read or reinterpret the table contents.

Other classes still need a look. Anything else in the project that calls `Log2` should move in the same pass, so that nothing keeps pulling in the old class. The other files also rename `ContextRegistry.register(HFSession)` to `setHFSession`, so any caller of the old name has to follow. That rename doesn't affect this file as far as its own lines go.

For tests, I'd pin down `preparerTableau` with three cases. An empty string should give an empty array with no exception. A one-character string should come back XORed with `0x7D`. A longer string's output should be unchanged from today. On the logging side, one check should force the `parametres == null` path and confirm it still returns null and reports through `DebugLog.logError` with `chaines[55]`. Another should push an unknown value into the sort-direction switch and confirm SQL generation carries on as before, now reporting through the new logger.